In TaskRunner, the `request` and `execute` methods take an int named `mode` that is really a Typeface style passed straight to `Typeface.create`. Its Javadoc says "style (mode)". The name misleads readers into thinking of some other mode. The parameter should be called what it is, so callers and maintainers know what value to pass. Behaviour must not change.

`TaskRunner.request` builds a `ContextualTask` from the key, context, options and an int `mode`, then runs it on `AsyncExecutors.background`. `execute` looks the key up in the synchronized `typefaces` map. On a miss it loads the file named by `options.fileName` from the files dir, or returns `FONT_NOT_FOUND` if that file is missing. It then calls `Typeface.create(..., mode)` and caches the result. The int is plainly the Typeface style argument, and the doc comment already half admits that with "style (mode)". So I'll rename the parameter to `style` in both methods and tidy the comment to read "in the given style".

I'm choosing a pure rename over introducing a wrapper type or constants. Callers already pass raw ints, and this change should alter no behaviour. The value still flows unchanged into `ContextualTask` and `Typeface.create`. One thing to keep in mind: the cache is keyed only by `key`, not by style. That stays as it is, so I won't claim anything about it. Parameter names aren't part of the call signature, so callers need no edits. If `ContextualTask`'s constructor parameter is also named `mode`, it probably deserves the same rename. The existing tests should still pass unchanged, and no new test is needed.